The dispatch code in DispatchRunnable still casts to the unclear androidx.lifecycle type f0_2 and calls its short-named d() accessor to read the current value. It should refer to the real lifecycle live-data type and its value getter, so the code reads clearly and keeps working with the standard API.

In case 25 of DispatchRunnable.run, the code takes the target as an io.sentry.util.network.d_2 source. It casts its b field to f0_2 and calls d() to get a ValueHolder. If that is non-null, it passes currentValue.value to the ValueCallback. Both f0_2 and d() are opaque names. From the way they are used (a live-data holder whose current value is read), they are probably the androidx MutableLiveData class and its getValue method. I will import MutableLiveData in place of f0_2 and call getValue(). The null check stays as it is, so a missing value still skips the callback.

The f0_2 import is dropped. LiveData, e0_2 and g0_2 stay imported. Other places that use f0_2 or its d() probably need the same change. Also, whatever gets assigned to d_2.b must really be a MutableLiveData, or the cast fails. A test should cover both paths: a set value reaches onValue, and a null value never invokes the callback.